In the video edit screen, the controller bar's Capture button grabs the frame on screen, but the JPEG only goes to the app's cache. It never reaches the user's gallery, so a captured frame is lost once the dialog closes. Camera pictures, by contrast, land in the save folder. Captured video frames should be saved to the gallery the same way camera pictures are, and still be shown afterwards. The controller bar as a whole also has no test coverage. Pause/play, mute, the progress drag and Capture each need to be pinned down by a test.

Today the capture path in VideoLocationResolver.createThumbnailSingle reads the render view's bitmap on the main thread. It then writes it as a JPEG under cache/capture/, named after the video and the position, and wraps the path in a VideoCaptureResult. That is where it stops. Nothing registers the file with MediaStore, so the user never sees the frame outside the dialog. The camera's pictures already go through MediaSaver.addToGallery. The simplest consistent fix is to call that same helper with the freshly written file, right after the compress and before building the result. I pass 0 and null for its other arguments. That still needs a check against how the camera side calls it, but the helper should do the copy into the save folder. The alternative is writing directly to MediaStore from the resolver, which would duplicate naming and folder logic and could drift from the camera's behaviour. Reusing the helper keeps "as the camera's pictures are" literally true. The call runs on the caller's scheduler along with the file write, so it stays off the main thread. The class doc comment and the createThumbnailSingle doc both need updating to say the frame is now saved to the gallery.

The bigger part of the work is a Robolectric test in GalleryViewerTest that drives the controller bar through real window touches rather than calling listeners directly. That way it catches touch-routing problems, where one button swallows another's touch. The test starts LocalAppServer, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, puts a clip.mp4 in, opens the viewer and then the video editor. It gets VideoEditScopeViewModel from the activity. The bar is the first child of the video_progress_bar container, and I look up pause_button, mute_button, the inner SodaPowerSeekBar and capture_btn within it.

Play/pause is awkward. While playing, the bar ticks once per looper pass and never goes idle, so tapping through WindowTouch.tap, which probably idles the looper, would spin forever. I dispatch down and up myself. Then I run the main looper one task at a time, at most 20 tasks, until scope.isPlaying() flips. Toggling twice checks both directions and leaves playback paused. After that, an ordinary tap on mute should set isMute().

For the progress bar I send ACTION_DOWN at 10% of its width, a MOVE to 60%, and UP at 60%, all at its vertical centre in window coordinates. Then I assert getPercent() is above 0.4. That confirms the drag took effect without depending on the exact mapping.

Capture needs a frame. There is no GL or decoder under Robolectric, so I give the render view a SurfaceTexture(0) to stand in for its surface. I count the save folder's JPEGs first, querying MediaStore images by MIME type "image/jpeg" and a RELATIVE_PATH LIKE MediaFileNames.relativePath() prefix, the same way EditorSaveTest counts them. After the tap, the button should be disabled at once, which shows the capture started. The file write happens on a background scheduler, so I poll up to 40 times. Each pass idles the main looper 50 ms and sleeps 50 ms, until a fragment tagged "CapturedImageDialogFragment" appears.

The test then pins down two things: that dialog is showing, and the JPEG count went up by exactly one. The count check is the piece that fails against today's code, since the cache-only write adds nothing to MediaStore. The test needs the MotionEvent import and runs with instrumentedPackages set to com.linecorp.kuru.